The offers banner with overlay text cuts its message off after one line, even when no bottom button is present and two lines should fit. The modifier a caller passes in also seems to be applied a second time inside the banner, which distorts its layout. Both should behave as callers expect.

The text composable sets maxLines to 1 when bottomButtonConfig is present and 2 otherwise. But softWrap is false, so the text never breaks onto a second line and TextOverflow.Ellipsis truncates it on the first. The two-line allowance has no effect. Setting softWrap to true lets the text wrap up to the maxLines limit while keeping the ellipsis for anything longer. The one-line case with a button still ellipsizes as before.

clickableModifier is built on the caller's modifier. The comment says its receiver carries defaultMinSize(BANNER_SIZE) and the background testTag before ifNotNull adds the click from onBannerClick and clickHandler. I believe the incoming modifier is already applied to an outer container, so starting from a fresh Modifier avoids applying padding, size or tags twice. I still need to confirm that. Tests should check that long text wraps to two lines without a button and stays on one line with one. They should also check that the background tag stays clickable only when onBannerClick is non-null.